Several cart, exclusivity and onboarding classes, including the sort options mapper, type their bottom-sheet state with an unclear name, `n4`, imported from `androidx.compose.material`. They should use Compose Material's `ModalBottomSheetValue` directly so the code reads clearly and matches the library's public API.

Today `SortOptionsViewStateMapper` implements `BiFunction<n4, SortFilterType, Optional<SortFilterOptionsModalViewState>>`. Its `apply` takes `modalState: n4` and passes it unchanged into the view state. `n4` says nothing about what it is, and it is probably not a name callers can rely on. The values it is used with, such as `Expanded`, show that it is the modal bottom sheet state. I could add a typealias named `n4`, but that keeps the unclear name alive. I would rather use `ModalBottomSheetValue` everywhere.

The mapper's type has to agree with `SortFilterOptionsModalViewState.modalState`. So the rename also covers that view state, the other modal view states and the expanded-state events, `ExpandItemIssueConsumer`, and the subject in `CartBagFooterViewModel2`. `CartItemIssueModalViewState` rebuilds its state with `valueOf` on a parcelled string, so the enum constant names must stay the same. A test should check that the mapper passes `modalState` through unchanged and that parcelling keeps `Expanded`.